When two video ads load back to back, both cached callbacks show whichever ad loaded last, so the first load's ad never plays and its event is lost. If releaseAds runs between a load and its cache, the cached callback crashes on a null ad, and an interstitial that releaseAds destroyed can still be shown. A reward video that hits a playback error and is then closed reports reward false and then reward true. Replaced or released banner ads are dropped without being destroyed. Each load should show its own ad, nothing should show after release, and a failed video should grant no reward.

AdManager keeps one static field per ad kind, and every load overwrites it. The reward, full-screen and interaction video listeners store the ad in onRewardVideoAdLoad or onFullScreenVideoAdLoad, then read the field back in the cached callback to show it. When two loads overlap, the second load callback replaces the field before the first cache arrives. Both cached callbacks then show the newer ad and the older one is never shown. The rewardVideoAd field comment even states the field must not be swapped between the two callbacks, but nothing enforces that. releaseAds nulls the reward and full-screen fields, so a cache that arrives after release dereferences null.

I want each listener to remember the ad its own load returned. Each listener is an anonymous class per load, so a private loadedAd field on it fits naturally. The setters apparently return the ad they store, since the code assigns their result, so loadedAd can be set at the same point where the static field is written. The cached callback shows loadedAd instead of calling the getter. I keep writing the static field because releaseAds and other callers still use it. I could use a queue of pending ads, or stop sharing the field, but either would change what the rest of the class sees. A listener-local reference is the smallest change. For release, the show is skipped when the static field is null. That happens only when releaseAds has run, because loads only ever set the field. For the interaction video I use loadedAd for both the show and the download listener that is bound right after it.

The interstitial express ad has a related problem. releaseAds destroys it but does not null the field, so a render callback posted to the UI thread can still show the destroyed object. I null the field in releaseAds. The runnable checks the field for null and then shows ads.get(0) from its own load, not the getter. The releaseAds doc comment needs updating to match.

Banners leak. The load callback replaces bannerExpressAd without destroying the previous ad, and releaseAds only drops the reference. I destroy the old banner before storing the new one, and destroy it in releaseAds before nulling it.

The reward listener reports reward false from onVideoError and then unconditionally reports reward true from onAdClose. I add a videoError flag on the interaction listener. The error sets it, and close skips the reward event when it is set. The csj_close log still fires either way. The comment there already says the callback has no closed flag, so a repeated close still sends once per call. That behaviour stays as it is.

A test should start two full-screen loads with different events, let the main looper settle, and assert that both events come back in order. That proves neither load was swallowed by the other. It should then start a reward load and a full-screen load, post releaseAds to the main looper so it runs after the load callbacks and before the caches, settle, and assert that no callbacks fire. That pins down both the null guard and the choice of loadedAd over the getter. The existing test for reward false on error should keep passing. A case where an error is followed by a close would be worth adding if the test double for the SDK can drive that sequence.